The contact picker has several selection and display bugs. Selection compares employee IDs as raw substrings of the stored ID string. So if "12" is selected, "112" and "123" also look selected: their check boxes show checked and they are returned in the selected list. Deselecting an ID can also strip part of a longer ID and leaves a stray comma behind. Contacts whose sort letter is lowercase do not line up with their uppercase section. The position label runs the department and position names together with no separator. The list should select exactly the right people and label them readably.

Right now `selectedIds` is a comma-terminated string such as "a,b,". Every membership check calls `selectedIds.contains(bean.getEmployeeID())`. This happens when building the selected list, when guarding the add in the click handler, and when syncing the check box in the view binding. That is a plain substring test, so any ID that is a prefix, suffix or infix of a selected ID gives a false positive. Deselection is worse. `replaceAll(bean.getEmployeeID(), "")` treats the ID as a regex, removes every occurrence inside other IDs too, and leaves the trailing comma in place. Over time the string collects empty entries and damaged IDs.

I want one private helper that does exact-token matching, used at all three call sites so they cannot drift apart. It prepends a comma to `selectedIds` and looks for ",id,". That works because the stored format always ends each entry with a comma, and the add path keeps appending `id` then ",". Removal follows the same idea: prepend a comma, do a literal `replace` of ",id," with ",", then drop the leading comma with `substring(1)`. A literal `replace` avoids any regex meaning in IDs. It also takes out the ID's own comma, so the format stays clean. The empty-string case still works: "," becomes "" after the substring. I am keeping the comma-string representation and not switching to a Set. Other code probably reads `selectedIds` as a string, and that needs a look before any bigger refactor.

`getSectionForPosition` returns the first char of `getSortLetters()`. If a sort letter is lowercase, the int will not match an uppercase section letter. That is probably what `getPositionForSection` and the side index compare against. Uppercasing before `charAt(0)` fixes it.

For the label branch, which is reached when department and position are not both blank, I will show the department if there is one and otherwise the position. That avoids the run-together text. Tests should cover these cases: IDs "12" and "112", where selecting one must not check the other; deselecting "12" from "112,12,5," should give "112,5,"; deselecting the only ID should give ""; a lowercase sort letter should map to its uppercase section; and the label with only a department, and with only a position.